The cart dialog and many other screens hard-code full API addresses, with host and port, for the cart list, update, delete and order-confirm calls. The same endpoint is even written with a different host in different screens. Pointing the app at another server, or keeping every screen on the same backend, means editing strings scattered across the codebase, and a missed one silently sends requests elsewhere. I want these endpoints to come from one shared definition. Each request should keep its current path, payload and behaviour.

In ShopCarFragment, four calls hand RemoteCallUtil a literal URL: cart list (request code 1, no view), delete (code 2), update (code 3) and order confirm (code 4, which still passes deleteText as the view even though it is checkout). The sibling screens do the same. ShopCarFragment2 repeats the same four paths on a different host. SaleGoodsAddCardDialog, the after-sales search, the register-apply list, both cloud-store list screens and the rights-log list all carry their own copies. The host in front of a given path is not consistent between files. That is the real problem: nothing ties the screens to one backend.

Rather than pull a base-host constant into each class and concatenate paths locally, which would still leave the paths duplicated, I'll put one field per endpoint in a shared app.common.ApiUrls class. Call sites then read, for example, ApiUrls.mallCartListUrl or ApiUrls.mallOrderConfirmUrl. A path used in several places, such as order confirm in three screens or cloud_store/list in two, gets a single definition. Those fields are probably built from one configured base, and how that base is set still needs a look.

Only the URL argument changes. Request codes, JSON bodies, the view passed to postJsonWithView and the onSucceed routing stay as they are. Each touched file needs the import. The untouched files that still hold literals need the same treatment, so I'll search for remaining hard-coded addresses. A test should check that each ApiUrls field ends in the exact path it replaces, for example /api/mall/cart/update and /api/mall/special_product/specs. It should also check that all fields share a single base, so no screen can drift to another host again.